In the category list adapter, the logo binding duplicates the whole Picasso load chain in two branches that differ only in whether a real link or null is passed. The same duplication exists in the games adapter. The code should say the behaviour once, so a change to the placeholder or chain is not missed in one branch.

Right now onBindViewHolder in LayoutCategoriesAdapter checks whether cat.getLogoLink() is empty. If it is not empty, it loads that link with the no_image_category placeholder. If it is empty, it loads a null String with the same placeholder into the same ImageView. The comment above explains that loading null is on purpose: it cancels any earlier request on a recycled holder and shows the placeholder. So the branches matter only because of the argument. I'll compute a local logoLink, null when the link is empty and the link otherwise, and keep a single Picasso chain. That keeps the cancel-on-recycle behaviour and drops the duplicate.

I am keeping the explicit null rather than skipping the load or calling cancelRequest and setting the drawable by hand. Passing null already handles both cancelling and the placeholder, and the comment documents it. The String type of the local also keeps the load(String) overload unambiguous without the cast. One edge case: if getLogoLink() could return null, isEmpty() would throw here. That was already true before this change, and I leave it as is. LayoutGamesAdapter has the identical pattern with no_image, so it gets the same edit. A test should check that a holder bound to a linked item and then rebound to an item with an empty link shows the placeholder and not the stale image.